The generated view-binding classes, including NewsActivityBinding and similar ones like WeekBinding and ActiveOffersBinding, reference layouts and view ids through imports of `com.dranotro.android.R$id` and `R$layout`. That form is unusual, does not match how the rest of the app references resources, and probably does not resolve when these classes are compiled from source against the app's R class. Every binding class should refer to layouts and ids through the app's normal `R` class, so the bindings build cleanly and read like ordinary Android code, with inflation and binding behaving exactly as they do now.

Each binding class imports `R$layout`, and where it looks up children also `R$id`. `inflate` passes `R$layout.news_activity` to `inflater.inflate` with `parent` and `false`, then calls `parent.addView(root)` if `attachToParent` is set. `bind` runs a labelled `missingId` block that assigns each `R$id` constant to the local `int id` before calling `ViewBindings.findChildViewById`, and breaks out on the first null. The `$` form is unclear to me and does not fit how the app's R class is normally referenced, so I want these classes to import `com.dranotro.android.R` and write `R.layout.x` and `R.id.x`.

I could instead import the nested `R.id` and `R.layout` classes, or static-import their members, to keep the call sites short. But `bind` already declares a local variable named `id`. In an expression like `id.date`, Java resolves `id` to that local variable before it considers a type, so the name is obscured and the lookup breaks. Static imports would also pull bare names such as `date`, `icon` and `title` into a scope that declares locals with the same names. Qualifying every reference through `R` avoids both clashes and reads unambiguously, and it costs one import line in place of two.

Behaviour must not change. The ids are looked up in the same order, the first missing one still ends the block, a view of the wrong type still throws ClassCastException on assignment, and a true `attachToParent` with a null parent still fails at `addView`. The same edit has to be applied to every binding class that uses the `$` imports, not just this one. That covers the layout-only ones like WeekBinding and ListSimpleBinding and the id-using ones like ActiveOffersBinding, and I still need to check for any others. A test should inflate each binding and confirm that it resolves its root and every child view. It should also confirm that a layout missing a child still reports the missing view's id.